The method in the camera preview base activity is called `unregisterCameraReceiver`, but all it does is pause the tile preview. A comment has to explain this. The misleading name should become an accurate one, so that readers and subclasses calling it understand what happens in `onPause`.

Right now `onPause` calls `super.onPause()` and then `unregisterCameraReceiver()`. That method logs "pauseCameraTilePreview" and calls `cameraTile.onPause()` when `cameraTile` is non-null. No receiver is involved. The name forces a comment to explain what the method really does, and it sits badly next to `resumeCameraPreview`. I'll rename it to `pauseCameraPreview` so the pair reads as pause and resume. The comment then only needs to say that the preview is paused after `super.onPause`. Behaviour stays the same: the null check, the log line and the call order are untouched.

The method is public and called from subclasses. `QBeeCommonSettingsCameraActivity` calls it before removing a camera, so that call site has to change in the same step. The same misleading name also appears in unrelated classes. In `QBeeCameraGridActivity` it pauses visible grid items, and in the login and splash activities it opens the dashboard. Each of those should get its own accurate name so the old name doesn't linger with different meanings. Any remaining references to the old name still need a search. Tests only need to pin down that pausing the activity still pauses the tile.